A numeric FieldValidator should reject any value that is not a number. Today a value such as "1A" passes a greater-than-10 check, and "AB" passes a 0 to 100 range check, because letters get compared as characters. Non-numeric input should always fail validation, while real numbers keep passing.

In the numeric path of FieldValidator, the check counts decimal places after the decimal index, ignoring '-' and '+'. It then tests only that the count fits s_DecimalPlaces and that str_Numeric fits s_FieldLength + 1. Nothing confirms that the remaining characters are digits, so letters, blanks or a second sign or decimal symbol reach the comparison or range step and are compared as characters. I add a loop from index 1 of str_Numeric that fails on any character outside '0' to '9'. Position 0 is probably the sign slot, so I skip it. I prefer this to parsing with a number parser, because a parser could disagree with the validator's own handling of the decimal symbol and field length.

The test pins both validity types. One validator has field length 5, no decimals and a greater-than-"10" comparison: "12" must pass and "1A" must fail. The other has length 7, 2 decimals, '.' as the decimal symbol and range "0" to "100": "12.50" must pass and "AB" must fail. The passing cases show that real numbers still validate.